The room graph's bindings are not all constructible yet. Asking for the room permissions screen's presenter, the mark-room-as-fully-read action or the add-recent-emoji action fails with "No binding of class id … is written yet". The room screen's features should be creatable from the room's joined room or the session client.

Right now the when over classId in SendQueues covers a handful of app-level bindings, such as the user push store factory at 29 and the notification sound copier's builder at 25. Every other id falls through to the else branch, which raises an error. The room graph asks this factory for ids 22, 21 and 20, so opening the room permissions screen, marking a room as fully read, or recording a recent emoji crashes. I plan to add those three branches here. ChangeRoomPermissionsPresenter takes the first dependency cast to JoinedRustRoom. DefaultMarkAsFullyRead and DefaultAddRecentEmoji take it as RustMatrixClient.

The graph spreads its room bindings across several merged factories: DefaultReportRoom, DefaultDeclineInvite, VideoCompressor, DefaultProxyProvider and others. I am filling each factory's ids in place, not creating a new factory type, so the graph wiring stays the same. The risk is a wrong cast if the graph passes a different provider in the first slot for one of these ids. A test should resolve ids 20 to 22 from this factory and check the concrete types. It should also check that an unknown id still hits the error.